The chat UI and the related drawer and project screens pass around a lambda class with an unclear name, A.o_2. It carries the copy-message action, the composer's send handler and the lazy list's item provider. A second class, A.s_2, is used alongside it. These names say nothing about what the objects do, which makes the code hard to read and review. The classes should have names that describe their role. Every screen should keep behaving exactly as it does today.

In this file A.o_2 shows up in three places. It is built with clipboard, actions, msg and selector 16 for the "Copiar" ActionIconButton. It is the declared type of ComposerBar's onSend parameter. It is built with intervalContent, state, itemScope and selector 0 as the providerLambda that is wrapped in an E_2 with derivedPolicy. The trailing int looks like a selector that picks which body the lambda runs, so one class serves many unrelated call sites. I'm renaming the class to describe its role as an agent action lambda and putting it in an app.agent package. The selector values and constructor arguments stay exactly as they are. Splitting it into one class per behaviour would be cleaner, but that would touch every selector branch and carry far more risk than a rename.

The rename has to reach every referencing file at once or the build breaks. That includes the ScreenActionHandler casts, the DrawerSheetContent fields and constructor, and the ProjectScreens call sites such as VersionDetail's onRestore. The companion A.s_2 moves in the same pass, since those files use both together, and F.q_2 also appears renamed in those files. The rest of the project still needs a search for leftover references. Because behaviour shouldn't change, a test should check that copy, send, delete, restore and rename still fire the same actions with the same selector values, and that the item provider still produces the same list items.